The Google+ sign-in callback and the signup task pass a bare -1 to setResult, with a comment explaining that it means RESULT_OK. The success result should be named explicitly, so the intent is clear without the comment and nobody can mistype the value.

In GoogleplusLoginActivity$LoginCallback, after a successful login, the code builds an Intent holding the credentials under "CREDENTIALS". It then calls activity.setResult(-1, intent) before requestCredentialSave. That ordering means any later finish, even one after a failed save, still returns success. The -1 literal is correct, since it equals RESULT_OK, but it is a magic number. The only thing explaining it is a comment. SignupActivity$SignupTask has the same pattern.

I'll use Activity.RESULT_OK in both places and import android.app.Activity. I'll drop the "-1 is RESULT_OK" part of each comment but keep the note about ordering, because that ordering is the behaviour that matters. I'm not adding a local constant, because the framework constant already exists and reads clearly. Behaviour stays the same: the value is identical and setResult still runs before the save. A test should confirm that a successful login returns RESULT_OK with the CREDENTIALS extra even when the credential save fails.